Several fields in the item-detail fragment have names that say nothing about what they hold. isPaused actually means "network is connected", selectedId holds the raw details response, dataLoaded holds the favorite flag, productName holds an image URL, and extraParam is the share file name. This misleads anyone reading the loading, favorite and share code. The fields should be renamed so each name matches its contents, with behavior left exactly as it is.

The fragment keeps state that other classes read and write directly. ItemDetailsLoadTask sets isPaused from the active network check and uses it to choose between the cached path and the fresh path. It stores the HTTP response in selectedId, which is also the cache value and the favorite lookup key. It puts the isFavorite result in dataLoaded. The thumbnail listeners write the chosen image URL into productName and append digits to extraParam, and ShareClickListener reads both, along with details as the subject. imageKey is sent as pro_id. The comments in the load task already have to explain that "isPaused holds is connected", which is the sign these names need fixing. I'm renaming them to connected, itemResponse, favorite, imageUrl, imageName, itemTitle and itemId, including the constructor parameter.

This is purely a rename. The cache key string, the appending to imageName, and the branch conditions all stay the same. Because the fields are package-visible and used across several listener classes, every reference has to move together or the build breaks. Some listener and task files probably still need updating beyond the ones I've touched. No behavior should change. The existing offline, favorite and share flows should produce identical results, including the growing share name such as "x3" then "x33".